BaseApplication's app-status listener is written against opaque names: a wrapper object r0_2 with an interface d_2 and methods a and b. Readers cannot tell which callback is foreground and which is background without opening the wrapper. The listener should read in utilcode's own terms so its intent is obvious.

Today BaseApplication.registerActivityCallbacks builds an r0_2.d_2 and overrides a and b. The only place the mapping is written down is a doc comment in r0_2: a is onForeground and b is onBackground, and d_2 just forwards Utils.OnAppStatusChangedListener's methods to them. That indirection adds nothing. I can implement Utils.OnAppStatusChangedListener directly, import Utils, and rename the overrides to onForeground and onBackground. The bodies stay as they are: foreground clears isStarted and background clears getInstance().isResumed. The class comment already says the listener only clears those flags and nothing here sets them true again. That looks odd, but I am renaming, not changing behaviour, so I leave it.

Once d_2 is gone, r0_2 only keeps its init helper. It becomes UtilcodeInit.init in app.base, and SdkApplication's initUtilcode call is updated to match. Any other users of r0_2 or d_2 still need a search. Afterwards a check should confirm that going to the background clears isResumed and coming to the foreground clears isStarted.